The tracking code in TrackingManager is harder to read than it should be. The addPoint method calls its list of path coordinates "position", which suggests a single point, and its Javadoc repeats that name. The comment on setUserMovedMap has typos ("user move de map"). A `(double)` cast on the computed length adds nothing. I'd like the naming and comments to say plainly what the values are, with no change in behaviour, so future maintainers don't misread the method.

Right now addPoint takes an ArrayList<LatLng> named position. It hands it to trackingPolyline.setPoints and SphericalUtil.computeLength, converts it with GPSPoint.pointsFromLatLng for the bottom view, and, unless userMovedMap is set, centers the map on its last element. The name is misleading because the argument is the whole path so far, not one position. The Javadoc even says "points of the path so far" and then lists the parameter as position. Renaming the parameter to path matches what it holds and what the doc already says. I'll also fix the @param tag and the setUserMovedMap wording ("moves", "moved", "the"). The `(double)` cast on computeLength looks redundant because the value is stored in a double anyway. I'll confirm computeLength returns double before dropping it. I'll leave the cast on speedKmh for setSpeed alone, since it widens a float and keeping it changes nothing.

This is only a rename, a comment cleanup and a dropped redundant cast, so behaviour stays the same. The null check still returns early, and the last-point read still happens only when the user hasn't moved the map, which means an empty path in that case behaves as before. Java callers pass the list by position, so they don't need to change. I'll still grep for named references in docs or comments that mention "position" for this method. Existing tests should pass unchanged. A test that checks distance and centering for a small path would confirm nothing shifted.